The calendar index request and its sibling request beans still build against the old constants class and the old request-path hook, so they no longer line up with the shared request base. Every server address should come from one configurable setting, and these requests should keep reaching the same endpoints.

Right now `IndexCalandarRequest` imports `ApiConstants` from the `config` package and overrides `getHttpRequestPath()` to return `ACTIVITY_INDEX_CALENDAR_URL`. The constants are moving to an `api` package class where every address derives from one `SERVER` value, read from the `dramerex.server` system property, and request paths are relative to it. `ACTIVITY_INDEX_CALENDAR_URL` there is "api/activity/calendar/index". The path hook the beans override is probably now `` `$getHttpRequestPath` `` on `BasicRequest`; the name is unusual and I'm not sure why it has that form. I'd rather move each bean to the new import and hook name than keep the old `config` class alive beside the new one, because two sources of truth for addresses is exactly what this work removes.

The edit here is mechanical. The `module` default of "calendar" and the empty `code` stay as they are. The chat and activity request beans need the same two edits, and `ChatMessageRequest` also needs its body hook renamed to `` `$getObject` ``. Remaining callers of the old constants still need a look. A test should pin that this request reports "api/activity/calendar/index" as its path and still sends `module` and `code` with their defaults.